When the root verification check is on its first attempt and the user cancels it, the app quietly starts another attempt instead of stopping. A user cancel should end the retry cycle and show the results gathered so far, so cancelling actually takes effect.

Right now finishOrRetry dismisses the progress dialog. It then shows results only if attemptCount is not 1 or activity is null. In every other case it builds a fresh VerifyRootTask, stores it in MainActivity.rootTask and runs it again. Nothing in that condition looks at why the task ended. So a first-attempt task that the user cancelled is treated like one that needs a retry, and the user sees the check start over. The task already tracks a cancelReason field. I'm treating the value 1 as a user cancel, though I still need to confirm that against where cancelReason gets assigned. The simplest fix is to add cancelReason == 1 to the show-results branch and update the doc comment to match. Resetting attemptCount on cancel would also stop the retry, but it would blur the meaning of the counter.

Other cancel reasons should still fall through to the retry, so the check should be narrowly on 1 and not on any non-zero value. The other changed files probably set cancelReason to 1 from the cancel path, for example the dialog's cancel listener. That wiring needs checking so the flag is set before finishOrRetry runs. A test should pin down three cases. A first attempt with an activity and cancelReason 1 shows results and leaves MainActivity.rootTask unchanged. The same setup without a cancel still creates and runs a new task. A second attempt shows results regardless of cancelReason.